Riders placed with a custom X/Z riding offset end up in the wrong spot once the vehicle turns. At zero yaw they look right, but as the vehicle rotates the offset swings the opposite way, mirrored. The offset should stay fixed relative to the vehicle's facing.

In the riding-offset mixin I take the vehicle's yaw from `m_146908_()`, negate it, convert it to radians, and rotate the configured offsetX/offsetZ in 2D before adding them to the vehicle position. The current formulas rotate in the wrong sense for this setup. At yaw 0 the sines vanish, so the offset comes out unchanged and looks correct. At any angle other than 0 or 180 degrees, the offset goes around the vehicle in the opposite direction. For a forward offset of (0, 0, 1), the rider should move along the vehicle's look direction, which is (-sin θ, cos θ) for yaw θ. The current code instead gives (+sin θ, cos θ).

I'll flip the sign of the sine terms in both rotatedX and rotatedZ, which reverses the rotation. I'll keep the yaw negation so the existing comment still holds. Y, and a (0, 0) offset, stay unaffected. A test should pin down three cases: at yaw 90 a pure Z offset lands at negative X relative to the vehicle, at yaw 0 the result is unchanged, and a zero offset stays centred.